When closing resources after a send, GenericPublisher stops at the first close that throws. If the producer or session fails to close, the connection stays open and leaks. The connection should always be closed, even when an earlier close fails.

In the finally block of the send path, the publisher, session and connection are closed one after another inside a single try. Any JMSException from publisher.close() or sess.close() jumps straight to the catch that logs "JMS Exception in send". The later closes are skipped, so conn is never closed. The connection is the costly resource, and closing it also closes its sessions and producers. So the connection close is the one step that must not be skipped.

I'll keep the reverse close order and put the publisher and session closes in an inner try whose finally closes conn. The outer catch still logs the exception. One edge case: if both the session close and the connection close throw, the connection's exception replaces the earlier one and only that one gets logged. I'm fine with that. I chose this over separate try/catch blocks for each resource because it changes the least. A test should make sess.close() throw and check that conn.close() is still called and that the error is logged.